In the date-range result handling of WarnAllActivity, the local strings holding the chosen start and end times are named text1 and text2. These names say nothing about what they hold, which makes the refresh logic harder to read. I want them renamed to describe their meaning, with no change in behavior.

When onActivityResult receives requestCode 5555 with resultCode 1, it reads "startTime" and "endTime" from the intent. It appends ":00" to the start and ":59" to the end, then posts a SetDateEvent tagged "WarnAllActivity" on EventBus so listeners refresh. The comment above explains this padding: it keeps the last minute inside the range. The variables carrying those padded values are called text1 and text2, which hides which one is the start and which is the end. That matters here because SetDateEvent takes them positionally, and swapping them would quietly break the range.

I'll rename them to newStartTime and newEndTime and use the new names in the SetDateEvent constructor. The values, the suffixes, the order and the super call stay exactly as they are. Both variables are local, so nothing else in the project has to change. There is no behavior to pin down beyond what already exists. A check that the event still carries a start ending in ":00" and an end ending in ":59" would be enough.